Several list adapters and the VOD search dialog's click handler use cryptic local names (glb, sp, xyu, ci) and needless temporaries, which makes them hard to read and review. Clean these up so each name says what it holds and trivial steps read directly. Nothing the user sees should change: searching, storing the last query, loading the VOD list and the short-query warning must behave exactly as before.

In SearchClickListener2.onClick, the value of SessionManager.guard is copied into a local called glb, and the default SharedPreferences is held in sp. The handler trims the search text. When the text is longer than two characters, it saves the query under prefKeys[0], sets the genre to prefKeys[1] and calls loadVodList. It checks glb before falling through to showWarning. showWarning builds a Toast into a throwaway variable t just to call show on it. None of this is wrong, but the names hide intent. The same pattern shows up in other files: glb in GenreSpinnerAdapter.setGenres, xyu in replaceAll, and an unclear ci loop variable.

I'm only renaming and inlining. glb becomes guard, sp becomes preferences, and the toast is chained straight into show. I'll apply similar naming in the sibling adapters, so the guard local is called guard in setGenres and guarded in replaceAll. I'm leaving control flow alone on purpose: the guard is still read once at the top, each comparison keeps the same operator and operand, and the early returns stay where they are. Because behavior must not move, a test should check three things. A query longer than two characters is stored under prefKeys[0] and triggers loadVodList with page 1. A shorter query shows the search_string_short toast. The result for each guard value matches what it was before the rename.